The view models call a shared helper object named a_2 through methods like n and s. From the call site there is no telling what these do. A reader has to open the helper to learn that one sets a LiveData value and the other shows an error toast. The helper object and its methods should have descriptive names so call sites read plainly. Behaviour must not change.

WechatBindPhoneViewModel imports a_2 from com.huawei.hms.adapter. It calls a_2.n to push the countdown value into countDown. In both ApiResult.Error branches it calls a_2.s(result, 0L, 2, null). The helper shows that n only assigns liveData.value, which must run on the main thread. It shows s handles an ApiResult.Error with a duration, a mask and a marker. Only bit 2 of the mask is tested, so passing 2 keeps the default duration.

I am renaming the object to Shortcuts and the methods to setValue and toastError. Six other single-letter methods get names that match their bodies: logCancel, trimmedText, logFailure, logIoFailure, logConnectFailure and logDebug. A pure rename keeps the package and every signature, so I only swap the import and the call sites. I am not inlining the calls, because that would spread the mask handling across many view models. The same swap is needed in BindPhoneViewModel, HonorLevelsViewModel, PointsUsageRecordsViewModel, FillInEnterpriseBasicInfoViewModel and anywhere else that still references a_2. Any Java caller relying on @JvmStatic names needs a look too. A test should check that setValue updates the LiveData. It should also check that toastError with the mask set to 2 still uses the default duration.